Pressing Back while the soft-input dialog is open reports the text twice, once on key-down and once on key-up, and the dialog stays open after any report. One press of Back, OK or Done should report the trimmed text exactly once and close the dialog.

In `onKeyPreIme` the EditText calls `reportStrAndHide` with back=true whenever the key code is `KEYCODE_BACK`, and it never checks the action. Each press therefore reaches the listener twice. On top of that, `reportStrAndHide` only calls `mListener.reportSoftInputStr(str, 1, back)` and never hides anything, despite its name. OK, Done and `onBackPressed` all seem to go through it, so none of them closes the dialog. I'll react to `ACTION_DOWN` only and keep passing the event to super. I'll also call `dismiss()` inside `reportStrAndHide`, so every way of closing shares one place instead of each caller having to dismiss. The Search handling stays as it is.

The test should reopen the dialog before each route: OK click, editor Done, `onBackPressed`, and a pre-IME Back down followed by up. After each one it should assert that the dialog is not showing. The reports should read "hi,false", "hi,false", "hi,true", "hi,true", which proves the key-up adds no second report.